The about screen's US privacy ("do not sell") item only pops up a bare two-button alert, not the app's proper privacy dialog with a selectable row for "allow" and one for "opt out". It should open that dialog instead, with each whole row tappable and read out by screen readers as a checkable option, so that US users can make their choice clearly and accessibly.

Today AboutClickListener builds an inline AlertDialog for index 1, with positive and negative buttons that call UsPrivacyUtils.setOptedOut. UsPrivacyDialogFragment already lays out the radio rows, but it extends BaseDialogFragment and goes through AccessibilityUtil and DialogBuilder. I want it on plain androidx pieces: DialogFragment, ViewCompat.setAccessibilityDelegate and AlertDialog.Builder. The about screen can then show it through the fragment's child fragment manager under the tag "us_privacy", and the inline alert goes away. Since the dialog owns the choice, I drop isOptedOut, setOptedOut, prefs and KEY from UsPrivacyUtils and leave only applies. Any other callers of those methods still need a look.

The rows need two small classes. PrivacyOptionClickListener takes both buttons and a kind, checks the button that matches the kind and clears the other, so the two can never both be checked. CheckedClickListener, an AccessibilityDelegateCompat, marks the row as checkable with the same checked state as its button. A test should open the about item and find the fragment by its tag. It should tap each row and check that only that row's button is checked, and that the accessibility node info reports checkable and the matching checked state.